The two web views each check on their own whether a URL has the same origin as a base address, and the rules differ: one accepts two URLs that both lack a host, the other does not. Both should follow one consistent same-origin rule.

Today JumpRelatedView.isRelatedPage parses the page URL and the trimmed StaticParams.related_webview_url. It requires a non-null scheme that matches ignoring case, then a non-null page host. JumpWebView keeps a private isSameOrigin with its own version of the rule. There, a missing host on both sides counts as a match, and ports are compared. That copy is used both to decide whether a navigation goes to an external activity and to gate "clientSdk" messages. Two copies can drift apart, and they already disagree on hosts.

I'll move the comparison out of isRelatedPage into a package-visible static isSameOrigin(pageUrl, baseUrl) in JumpRelatedView. isRelatedPage keeps its own null check on the related URL and passes it in trimmed. JumpWebView then drops its private helper and calls this one. The shared helper returns false for a null pageUrl, but it no longer checks baseUrl for null. So I still need to look at whether frameUrl in JumpWebView can be null there, and guard that caller if it can. URLs without a host are now rejected in JumpWebView too. A test should pin down scheme case-insensitivity, mismatched ports, a null page URL and a hostless URL.